The date parsing in the list adapters, including the visit history adapter, carries redundant casts that the Kotlin compiler flags with warnings, plus related leftover noise. The code should be tidied so these warnings go away without changing what any list row displays.

In onBindViewHolder the visit adapter parses visitData[position].visits.toString() with serveDateFormat and casts the result with "as Date". SimpleDateFormat.parse(String) already returns a Date as a platform type, so the cast does nothing and the compiler reports it as unneeded. Once the cast goes, java.util.Date is probably no longer referenced in this file, so its import should go too; I still need to check nothing else here uses it. The same pattern appears in the detail, report and record adapters, so I clean them together rather than one file at a time.

Behaviour must not change. parse(String) throws on bad input rather than returning null, so dropping the cast adds no new null path. The unguarded parse in this adapter stays as it is, which the comment already notes. A test should pin down that a well-formed yyyy-MM-dd visit still shows the same formatted date and time difference.